The home tab's recommend page lists what users created lately (events, event lives and videos, PC, phone and FM lives) but leaves out posts, even though the recommend response already carries a list of them. Users who open the app never see recent microblog posts on the first page. The page should gain a posts section that works like the others. It shows only when there are posts and refreshes on pull. Tapping a post opens the same detail screen the microblog feed opens for that post, for both picture posts and video posts.

Today the fragment finds a ListView for trailers and GridViews for match lives, match videos, PC, phone and FM lives. On each load it gives every view an adapter built from the matching list in the body. It then calls show with each section's container id and list, so a section appears only when it has rows. Item clicks go through the fragment's single onItemClick. It branches on which parent fired and reads the row from mData, and the match video grid is one of the views wired that way. The response bean already has a weibo_list of WeiboListBean, but nothing on this page reads it.

The gap is on the display side. The data is already there, but the page has no view, adapter or click path for it. One thing is missing from the bean: WeiboListBean has wb_type, wb_pic, piclist, userid and the like, but no id. Without an id I cannot tell a detail screen which post to open, so the bean needs an id field with a getter. The server also has to actually return id in each weibo_list row. That probably holds, but it still needs a look.

I follow the pattern the fragment already uses. I add a ListView field next to mLvTrailer and look it up by lv_weibo_recommend. I register the fragment as its item click listener, the same way mGvMatchVideo is registered. On load I set a RecommendWeiboLvAdapter built from getWeibo_list() and call show for ll_weibo_recommend. Those two ids have to exist in the fragment's layout, with the list inside the container, so the layout needs checking or a new block. The adapter and its row layout need the same check. A separate listener object would also work, but the other sections share onItemClick keyed on parent, and one more branch keeps the fragment uniform. I also update the class comment so posts appear in the list of sections.

For the click, a post should open as it does from the microblog feed. Picture posts, wb_type "3", go to WeiboDetailPicActivity. Anything else goes to WeiboDetailVideoActivity, which also gets wb_pic, probably as the cover. Both get the post's id as "wbid". I should confirm the feed uses these same extras so the detail screens behave the same from either entry point.

There are edge cases. An empty or missing weibo_list should hide the section through show, as it does for the other lists. The click branch indexes into mData.getWeibo_list() by position, so mData has to be the same body the adapter was built from. The existing video branch relies on this too, so I should check that mData is assigned in the success callback before the adapters are set. After a pull-to-refresh, the new adapter and mData replace the old ones together.

The home test should seed one picture post for another user, with wb_type "3", a title and a piclist image. It should then assert that the recommend page's post list renders that title in the row's content text, in the bracketed form the adapter produces. Clicking row 0 should launch WeiboDetailPicActivity with "wbid" equal to the seeded id. That pins down the id field, the section's wiring and the type-based routing. Covering the video branch as well would need a second seeded post with a different type.